Several screens each carry their own copy of the same code: the code that reads a cached text file from the app's files folder, and the back-button header setup. The copies drift apart. For example, one screen silently swallows read errors while another logs them. The wanted outcome is one shared behaviour for reading cached files and for building the header on every screen, so that a fix lands everywhere at once.

CategoryProductsActivity has a private readFileContent. It appends the file name straight onto getFilesDir()'s absolute path with no separator, so callers must pass a leading "/". It reads UTF-8 in 1024-char chunks, logs failures and returns "" when the read fails. CategoryActivity has its own readCachedFile. That one builds the path with new File(getFilesDir(), name) and swallows every exception. Login, Favorite, ForgotPassword and Confirm each repeat the same five header lines. All of these classes already extend BaseActivity, so I'm moving readFileContent there as a protected method, unchanged, and adding a showHeader(listener, title) helper.

I'm keeping the leading-slash contract instead of switching to the File(dir, name) form. That means CategoryActivity's calls must gain "/" prefixes, for example "/get_categories.txt", or they will read the wrong path. This activity's existing calls probably already pass "/" and need no edit. Its now-unused java.io imports still need a look. A test should check that a missing file still yields "" and that the cached home files load in CategoryActivity.